The composable that draws a reciter's repeat counter label (the counter limit followed by "x") is hard to read and maintain. It calls Compose runtime, material and foundation members through short, unclear names such as E(), Q(), l(), a field named a, b_2.i and e0.d8.b, so nobody can tell at a glance what it does. We want it to use the readable Compose API names, matching the neighbouring card composables that are being moved the same way. Behaviour must stay exactly the same: same text, 11sp bold, primary colour, 6/2 padding, and the same skip logic.

Both branches of the switch in RepeatCounterText do the same work. They check whether the masked changed flags (obj2 & 11) equal 2 and the composer reports it may skip. If so, they call the skip-to-end method and return Unit. Otherwise they build the label text from dua.getCounter_limit() plus "x", read the colour scheme from the local, take its primary colour, apply horizontal and vertical padding of 6 and 2, and call the text composable with 11sp bold. Every one of these steps goes through an opaque name: E() for skipping, Q() for skipping to the group end, l() for reading a composition local, .a for the primary colour, b_2.i for padding, and e0.d8.b for Text. That is the whole problem. The logic is fine, but it cannot be read or reviewed.

The other card composables, ItemCardContent, NowPlayingCard and ReciterCardContent2, are moving to getSkipping, skipToGroupEnd, startReplaceableGroup, getInserting and similar names. Padding in those files goes through a shared FoundationBridges.padding helper. I follow the same pattern here so the codebase stays consistent. On ComposerImpl I call the real runtime names directly: getSkipping, skipToGroupEnd and consume. For the primary colour, padding and Text I route through the small bridge helpers in app.bridges rather than the unclear statics, so those call sites also read plainly. I don't inline the full padding or Text signatures here. That would spread default-argument handling across every caller, and the other files already rely on the bridge.

The delicate part is the Text call. The bridge's parameter list is longer than the old e0.d8.b list. The old call passed fontWeight right after fontSize. The new one puts an extra null before fontWeight, another null later, and one more before the composer. I need to check that each literal still lands in the slot it meant: fontSize, fontWeight, the 0L defaults, false for softWrap, and the trailing nulls. The changed and default masks 199728, 0 and 131024 are passed unchanged. I still need to confirm that the bridge interprets them against its own parameter order, or translates them, so the same arguments count as given rather than defaulted.

Both switch cases are identical, so the edit has to be made twice with care. The mode 0 branch and the default branch must stay in step. The skip test keeps its exact form, & 11 compared with != 2 OR not skipping, and the early return of Unit.INSTANCE on the skip path stays as it is. The comment in case 0 still mentions Q(), so it is worth tidying. The bridge classes themselves must exist and be importable from this package, and other files using the same opaque calls probably need the same treatment.

A test should compose this lambda for a dua with a known counter limit and assert that the text shows that number followed by "x". It should also check that the text uses bold weight and the colour scheme's primary colour, and has 6 by 2 padding. A recomposition with unchanged input should skip without emitting new content.